Publishing a text-only post from the dynamics tab doesn't work properly today. A user who taps the publish button, types a sentence with no photos and presses send should see the release screen close and the post appear in the tweet list.

Today the dynamics job tests cover praise and comments on existing tweets, but nothing follows the path of releasing a new one from the tab. The publish icon on home (new_thing_publish_iv) starts the release activity. A post with only text, no pictures, probably goes through a branch that expects an image upload first. It then never sends the tweet or never finishes the screen. I still need to look at the release activity and its request to confirm where it stalls, and fix that code path rather than special-casing the test.

The test should tap the publish icon and launch the next started activity. It then enters a short Chinese sentence into edit_text, taps btn_send and lets the looper settle. It pins two things: the release activity is finishing, and the texts of the tweet list from the stub server contain that exact sentence. An empty-text send is a separate edge case I won't cover here.